There is a test for answer shares, but nothing checks what happens to a question once the user answers it on the My Questions screen. The answered question should move to the pinned list and leave the open questions. It should still be there, with the chosen answer, after the screen stops and the data is loaded again. Without a check, this behaviour can break unnoticed.

In MyQViewModelTest there is a test that answers a question and checks the share percentages. It does not touch pinning or persistence. MyQFragment now bases its title count on getPinnedQuestions(), so the pinned list is part of what the user sees. I'll add a test that does what the fragment does when an option is tapped: set the chosen answer on the question, call pinQuestion with its id, then sendUpdate with the answer id. After that it calls saveAnswers, as the fragment does on stop. I'm copying the fragment's sequence and not calling some wider helper, because the goal is to pin down the real flow.

The test checks two things right after tapping. getPinnedQuestions() holds exactly that one question id, and getQuestions() no longer contains it. Then I build a fresh view model with loaded() and check that the pinned list is the same single question, with chosenAnswer?.answerId equal to the chosen answer, and that the question is still not among the open ones. If the chosen answer were kept in memory but never sent or saved, the check after reloading would catch it. That check needs assertFalse imported.